When I delete the last track from one of my own Tidal playlists, the playlist page does not update the way it should. The deleted row can stay on screen, and the page never says the playlist is empty, even though the service no longer has any tracks in it. After the last track is removed, the list should be empty and the page's empty text should show.

In TidalDetailFragment, when the user chooses delete in the options popup, the handler calls list.remove(optionsPopup.selectedPosition). It then posts a LoginStatusEvent of Type_My_Music_Playlists through MusicCacheManager and calls refreshList(). Nothing tells tracksAdapter that its backing list has changed, so the ListView can keep drawing the stale row. The empty layout is also never toggled. I could rely on refreshList() to rebuild the page, but that probably depends on a network round trip and on however that path handles an empty result. So right after the remove I call tracksAdapter.notifyDataSetChanged() and then setEmptyLayoutShown(list.isEmpty()). The screen then updates at once. Because the empty flag is computed from the list, deleting a track that is not the last one leaves the empty text hidden. The event post and refreshList() stay as they are.

The test adds a one-track playlist "pl-one" for the signed-in user and opens it from My Music. It clicks the row's options control and triggers the delete through addToFavorites. It then waits until the tracks view has a count of 0 and emtpy_layout is VISIBLE, and checks that the service's playlist is empty.